Several photo-picking screens start the album picker and the camera with the bare number 188 as the request code, then check for 188 again when the result comes back. The literal is repeated across many activities and carries no meaning at the call site. Launch and result handling should refer to the picker library's own named request code, so readers can see what the code is for and every screen stays consistent.

In this activity the camera path uses forResultActivity(188) and the album path uses forResult(188). onActivityResult then checks requestCode == 188 inside the RESULT_OK branch to read the selection with PictureSelector.obtainSelectorList. The comment there says the chooser screens reply with result code 2, so only the picker result goes through RESULT_OK. Nothing is broken. The problem is that 188 is a magic number copied into many activities. If one launch site or one check drifts, results would quietly be dropped. I will use PictureConfig.CHOOSE_REQUEST from the picture library, which probably equals 188 given how widely the literal is used. I'll check that before relying on it. If it does, behaviour doesn't change, and the import is the only other addition here.

I prefer the library constant over a private constant in each activity or a shared app constant. It names the picker's purpose and needs nothing new in the project. The launch call and the result check must change together in every activity. Otherwise a picker result could miss its branch. The sibling activities get the same treatment, and some comments there still say "188", which I may want to reword. A test should launch both album and camera and confirm that the returned media reach the grid and the upload staging in both cases.